The client windows in the gnp.ci.cliente package open their message boxes with bare numeric codes, such as 10 and 17, for the button layout to show. Nobody reading these calls can tell what a code means without looking it up. A wrong number would open the wrong dialog without any error. I want every message box in this window, and in the sibling windows that copy the same pattern, to state its button choice by name through the application's shared constants. Each dialog must still look and behave exactly as it does now.

Right now every message box in this class is opened the same way. An AqCajaMensaje is built, sometimes on AqSistema.getVentanaMarco() and sometimes with no parent, and then mostrar is called with an AqObjMensaje and a cast literal. Almost every call passes (short) 10. That covers the cambiarDivisas catch, the error paths that build msgError from the return message's cderror and dsarg fields, and the catch blocks for AqObjMensaje. One call, in the paging loop that reports getPrminima, passes (short) 17. Nothing in the call tells the reader that 10 means an accept-style box and 17 a close-style box.

The cause is only readability and upkeep, not a bug in behaviour. These numbers are repeated across many window classes in the package, and a typo would compile without complaint. The application layer already has a constants holder, AqCtes in gnp.ae.aplicacion, and I mean to use its ACEPTAR and CERRAR values. I take 10 to be ACEPTAR and 17 to be CERRAR. Before I swap anything I have to confirm in AqCtes that the values really are 10 and 17. I also have to confirm they are typed so that mostrar accepts them without a cast, which probably means declared short. If either check fails, the dialogs would change or the file would not compile.

I could add private static final fields in each window instead. That would just copy the same magic numbers into every class, and the numbers belong to the message-box component's contract. A central constant stays in one place. I will not change the constructors, whether a parent frame is passed, or the severity logic around these calls. One example is the check that readies an exit when inseverr is at least 4. This is a one-for-one swap of the literal and nothing else.

The same swap is needed in the other windows that follow this pattern, such as CIVentanaAportacionCF, CIVentanaRecibosManuales and CIVentanaCreacionPoliza. Each of them also needs the AqCtes import. I should search the package for any remaining "(short) 10" or "(short)17" forms, with and without spaces, so none are missed. I also need to look for any other code values passed to mostrar that have no named constant yet and should be left alone.

For testing, the key point is that nothing changes. I should open the currency change error, a service error with severity 4 or higher, and the minimum-premium notice in the paging loop. Each should show the same buttons as before, the accept layout for the first two and the close layout for the third. The blocking-exit path should still trigger. A build check that the literals are gone from the touched files would help too.